The music tool's Spotify requests, such as a playlist's songs, are authorized with a token stored for the connected Spotify account, not the signed-in session's token. A user signed in by e-mail may have no such token. All these requests should carry the session's token.

Today the playlist screen's songs request, GET /v1/playlists/p1/tracks, goes out with "Bearer spotify-7". That is a token tied to the Spotify account. The music page's playlists request similarly expects "Bearer new-7", which is probably the token saved after the connect callback. The server probably keys these calls to the session, so the account-specific token is the wrong source. A user signed in by e-mail, with nothing stored for Spotify, probably cannot get past the tool's prompt to the connect button at all.

I'll have every music request read the token from the session the user is signed in with. I won't keep a separate token that has to be stored and refreshed alongside it. The playlist test should pin the Authorization header for the tracks call to "Bearer token-7", and its description should say the songs are read with the session's token. The related music-tool tests need the same expectation, including the case of a user signed in by e-mail with no account connected.